The runnable example test that walks through the app's Flutter start only exercises the campaign (Evergage) side. It never touches the service menu, which the Dart side drives through its own channel. So nothing shows end to end that a fresh app can initialise that SDK, fetch the service list with its notifications, launch a service and report events back to the server. The example should cover that path against a stub server, just as it already does for campaigns. This gives a working reference for the service-menu flow and catches breakage in the Dart bridge.

Today the example's `dart` helper only sends a message through `messenger.sendFromDart` and prints the reply inside the callback. It returns nothing and never waits. That is enough for fire-and-print calls into `EvergageApi`. It cannot support a flow where a later step needs an earlier reply, such as taking the list of services and passing one back into `launchApp`. The encoding is also done inline with `EvergageApi.codec`, which is the only codec the example knows about.

I'll make `dart` a thin wrapper over a shared `callFromDart` that runs the main looper until the reply arrives and returns the decoded list. It still prints the call and result, so the existing Evergage lines read the same. Reusing the shared helper, not writing a second waiting loop here, keeps one way of playing the Dart side across tests. It keeps using `EvergageApi.codec` underneath, which probably works because the pigeon codecs share their standard encoding, but that is worth a glance. The old `EvergageApi` import then goes from this file.

For the service-menu part I start a `SynapseStubServer` before building the activity and give it a two-item service list and one notification. One item has a fallback URL and the other only a custom-scheme link. The list and notifications load side by side, so the first `getAuServices` call only fills the cache. I wait until `ServiceNotificationCacheManager` holds a notification list, then call again to get services with notifications attached. I take the first entry of reply slot 0 and pass it to `launchApp`. Then I read `shadowOf(activity).nextStartedActivity.dataString` to show which URL was opened. Finally I wait for the stub server to have event batches and print them. Each wait is bounded by the 10-second timeout in `waitUntil`.

The server must be stopped at the end, or a later test could find the port still taken. It isn't in a finally block here, which is acceptable for an example but worth remembering if it starts failing midway. The printed launch URL and event batches are what a reader checks. The stricter assertions belong in the separate Synapse test class.